Two tests in FolderTreeTest open the storage tree from the folders tab the same way. Each taps the root button with a hand-built touch event, idles the main looper, and looks up the tree fragment by its tag. That block of five lines is pasted into both tests word for word. When the way the tree is shown changes, someone has to edit it in both places and keep them alike. I'd like the tests to open the tree the same way in one place, so each test body starts at what it actually checks and new tree tests can reuse the step.

Right now both FolderTreeTest cases build an ACTION_UP MotionEvent at the current uptime and dispatch it to mp_btn_show_root. They then idle the main looper so the fragment transaction commits. After that they fetch the AudioFragment from the tab's child fragment manager under the "FOLDER_TREES" tag. Nothing differs between the two copies, so the duplication is pure repetition rather than two variations that happen to look alike.

I'll pull this into a private static helper that takes the FolderFragment and returns the AudioFragment. It doesn't need instance state because everything it touches comes through the tab argument or static imports. The sibling FoldersTest has the same problem with opening the Music folder. There the helper also waits for the two expected song rows, because both callers did that right after opening. In the tree tests, what follows the open differs per test. The first asserts the root button is hidden, and the second waits for a "Tunes" folder row. So this helper stops at returning the fragment and leaves the assertions in the tests. Folding a specific row wait into it would couple it to one library layout. Taking a resource id or tag as a parameter would add flexibility nothing uses yet.

The order of steps must stay the same: dispatch, then idle, then look up. The fragment is probably only attached after the looper runs, so looking it up earlier would likely return null. Behaviour of the tests shouldn't change at all. Both should still pass with the same assertions, including the check that mp_btn_show_root is no longer shown after the tree opens. Once the old local variables go, the now variable and any imports stay in use only through the helper, so nothing becomes unused.